Three entries of the main menu need to work and to be covered by tests. History should open the list of visited pages, most recent first, each shown by its title or, failing that, its address. Save image, offered only when an image link has focus, should write that image into the download folder under the name taken from its address. Pressing '#' twice, once to open the '#' menu and once for its last row, should switch between the day and night themes in both directions. These are everyday actions, and nothing checks them today.

In the main menu the History row carries ACTION_HISTORY (108), and the Save page row (ACTION_SAVE_PAGE, 95) sits beside a comment admitting that 61 exists but only for a focused image link. The History row should carry 8, the action PopupMenu greys until a page has been visited. Save page should get its own label (705), and a separate row should hold 61 for the image. Menu rows are picked with the digit keys, but StringUtil.isDigitKey accepts only '0' to '9'. A '#' press inside the '#' menu probably never reaches its last row (124), which is the day/night switch. I widen isDigitKey to take '*' and '#'.

The day/night row should name the theme it switches to. So SettingsStore.altTheme has to follow SettingsStore.isModeOne() at startup and again after every theme change, and the label is set from it (357 or 318) each time the main menu opens. I keep that row in a field, dayNightRow. Rebuilding the menu on every open would also work, but refreshing one label is cheaper.

Each of the three behaviours gets a test in ActionTest. The class runs under MethodSorters.NAME_ASCENDING, so I name them g_, h_ and i_ so they run after the earlier tests. The history test opens c.html and chooses row 8. It waits until lp_history is in front and reads the page's catalogs vector. The first row should hold c.html's address, since that page probably has no title. The second should be "Page B", visited by an earlier test. That ordering is the point of the test, and it depends on the tests before it.

For saving, I serve a d.html whose only link wraps an image. In start() I generate a small PNG with ImageIO, keep its bytes in RED and serve them as red.png. The test moves focus onto the link with -2 and waits until getRawTitle is non-null, since the page may still be loading. Then it chooses 61 and polls until e/red.png under the memory root is as long as RED. It compares the bytes exactly, which proves the file is named after the image's address and written in full. Afterwards it presses -5, probably to dismiss whatever the save leaves on screen.

The theme test must not assume a starting theme, because earlier tests may already have changed it. It reads modeIndex and colorTable[247], presses '#' twice, and expects modeIndex to flip to the other slot and the background colour to change. Running the loop twice checks that the switch goes both ways, night to day as well as day to night.